Two event-lifecycle bugs need fixing. Starting the wizard with `/ce create <name>` and then cancelling with `/ce stop` leaves a half-made event behind. That ghost shows up in lookups, and the same name is then refused as already in use. Separately, an event with a mixed-case name such as "Fest" is not fully removed by `/ce delete`: its data stays on disk and comes back after a restart. Cancelling should leave no trace, and deleting should be permanent whatever the case of the name.

Today `CreaterToTwoStep`, which handles `/ce create <name>`, calls `EventsConfig.CreateFile(name)` as soon as the wizard opens, before any other step. The chat path waits until step 6. Because of that, the step-6 branch has to guard with `!EventsConfig.CheckFile(Name)` so it does not create the event twice. When the user stops the wizard partway through, the early file stays behind. I will drop the early create so that both paths create the file only at step 6. The guard then has nothing to protect against, so I will go back to calling `CreateFile` unconditionally. I will also update the Javadoc, which currently says the command path creates the file immediately. I prefer this to having stop clean up after itself, because nothing is written that later has to be undone.

For the mixed-case problem, `EventsConfig.eventFile` builds the path from the name exactly as typed. Some route probably reaches the file under a different case, so deletion misses it. Lowercasing the name inside `eventFile` makes every caller resolve the same file. One edge case still needs a look: files already saved under mixed-case names would no longer be found on a case-sensitive filesystem.

The tests should pin down the following. After `/ce create ghost` and then stop, `/ce list` and `/e list` both report "Events do not found!". Both `/e info ghost` and `/ce delete ghost` report not found, and re-creating "ghost" never produces "already use". For "Fest", once it is deleted with a participant joined, the events data folder must be empty. After a restart, a fresh "Fest" must list no participants.